Screen tests that need a logged-in user have no easy way to get one. Today a test has to drive registration or login by hand, or poke the backend replacement directly, before it can reach the screen it actually wants to check. Tests that need the user to live in a particular village of the data file have it even worse. Tests should be able to start from a real logged-in state in one step, the same state the app reaches through the login screen and the backend. That keeps account setup in one place and keeps each test focused on its own screen.

The abstract ScreenTest base already gives tests ways to launch activities, type into fields, click, read toasts and preferences, and find text on screen. It also holds a handle to the BackendServer replacement and its store. What it lacks is any shortcut to an authenticated session. Account tests like the first-start flow need the seeded user logged in before relaunching MySplash. Later screen tests will need the same, often for a user attached to a specific village. Without a helper, each test would repeat the register-then-login dance or write preferences by hand, and that skips the code path the app really uses.

I want the session to come from the real LoginActivity, talking to the backend over HTTP. That way the preferences and the local user DAO get filled by the app itself. Writing pref("userId") directly would be quicker, but it would hide login bugs and drift from the real state. For users missing from the store, I register through the backend's own endpoints instead of inserting a row. So I need a small post helper: it form-encodes name/value pairs with URLEncoder and writes them to an HttpURLConnection. The host is backend.example, which the proxy maps to the backend replacement. It returns the body read with a Scanner. Then the registration step is getCode.do, then register.do with the issued code. I read that code back from the store's "codes" row through a code(mobile) helper, which registration tests can also use.

For the village variant, I change the user's row in the store after it exists. I set villageId, copy villageName from the matching "villages" row, and set disable to "false". This assumes the store hands back a live mutable map, so edits show up in what login returns, and the caller must pass a villageId that exists in the data file. Passing null leaves the user's own village alone. The seeded user keeps its original password, so the caller has to pass the right one.

After clicking login I assert that pref("userId") equals the backend row's userId, so a failed login breaks the test right there and not later somewhere confusing. Then I clear the application's queued started activities. Otherwise the ToatalActivity intent from login would leak into the next next() or nextIntent() call in the test. I need imports for assertEquals, LoginActivity, the IO/net classes, Map and Scanner. Tests should check that both a fresh and a seeded mobile end up logged in, and that a later MySplash launch routes to the tabs.